Starting a new career and playing through its first season breaks in several places. The board and the pre-match hub have no opponent for the first round until a league match has been played. Days without a match confuse the hub. The round's results list and the simulated scores have no team names or strengths after the team cache loads. Team strength counts the wrong players. The reward panel shows the wrong item name. Phase 0 copies its defaults into the wrong buffer. Generating a player fails because his age and name-source tables are empty. A fresh season should play from day one without crashes or blank screens.

Right now the new-season path calls GameState.resetStandings and then goes straight to resetFixtures. computeStandings only runs after a league match. So until the first match, costTable holds no user opponent for any round, and the board and the pre-match hub read that table before anything has been played. Rather than teaching those screens to cope with an empty table, I'll call computeStandings right after the reset. The table then starts from the fixtures, with every team at nought and each round's opponent filled in.

The calendar in slotTable marks a day with no round as -1. The pre-match hub in runPhase reads every day's type as one of 0 to 3. It names types 0 and 1 through IdTables.idPair and shows nothing for 3, so -1 falls outside what it handles. I'll give those days type 3 and keep -1 to mean only a day out of range. Type 3 is one of the kinds no new season enables (enabledFlags), so such a day simply moves on. League rounds stay on the even days from 2 to 76, cup days stay at 19, 37, 55 and 73, and row 2's flagging is unchanged.

Several lookups are simply wrong. The strength sum loops over n from 0 to 10 and is meant to count only the 11 starters, but it asks for the squad id at slot n, which is not necessarily the lineup. It should take the lineup player id instead, still 1-based and so still minus one. The reward panel labels the reward item with the general item-name lookup when it needs the reward one. Phase 0 copies all 17880 bytes of defaultBytes into GameState.saveBuffer, but the buffer meant for team data is teamBuffer. arraycopy also throws if the target holds fewer than 17880 bytes, so I'll point both the copy and the comments at teamBuffer.

After the team cache loads, itemNames, codes, codeMatrix and adjacencyWeights stay unset until refreshRecords runs. getRankLabel and the simulated scores read them right after a match. Calling flushRecordCache at the end of that load path fills them the way refreshRecords would. Doing it there also covers a load where save is false and the cache itself isn't reloaded.

Making a player in createRecord reads indexWeights and rankGridA for the ages in bytes 49 and 50. It reads rollTables, indexed by name source, for the three fields packed into byte 40. readEntryBytes indexes resourceIndex by a nationality code from 0 to 134. None of these arrays is ever built, and no data file carries them, so I'll choose plain values. resourceIndex gets 135 rows that all point at list 0. indexWeights and rankGridA each get one row per grade, with all the weight in column 1, a base of 27 in indexWeights and 6 in rankGridA. Per createRecord's formulas, every grade then grows until 27 and declines from 33. rollTables is sized to resourceIndex and left all zero, so byte 40 is 0. I'll build resourceIndex in the static block so it exists before the data setup sizes rollTables from it.

A test should start a new season and check that costTable has an opponent for round one before any match. It should confirm that every day in slotTable row 1 is 0, 1 or 3 and never -1. It should check that strength changes when the lineup changes but not when only the bench does. Finally, it should create a player of each grade without an exception and check that the ages come out as 27 and 33 and byte 40 as 0.